When no bank card has been picked, the withdraw screen's prompt shows the user's full balance as the withdrawable amount. The cap the screen enforces, however, is still the smaller of the bank limit and the balance. The user can be told they may withdraw more than the screen will accept. The cap should match what the prompt shows: the balance alone when no card is chosen.

In the getLimitData success path, the prompt text depends on whether bankName is null. With no card, tvPrompt shows getUserMoney. With a card, it shows the minimum of getMoney and getUserMoney. After that branch, `money` is always assigned that same minimum, and a comment admits this happens even when the prompt showed userMoney alone. So the displayed amount and the stored cap disagree whenever the bank limit is below the balance and no card is selected. The field's doc comment also describes only the min rule.

I'll move the `money` assignment into each branch so it mirrors the prompt exactly: the parsed userMoney when bankName is null, and the min otherwise. I'll also update the field comment to note the balance-only case. A shared local could avoid parsing twice, but keeping each branch self-evident is enough here.

One edge case is that getMoney may be unusable when no card is chosen. The no-card branch no longer parses it, which is probably fine. A test should check both branches: with no card, `money` equals userMoney; with a card, it equals the min. I'll also look at how `money` is checked elsewhere when validating input, to confirm it still holds 0 before the call succeeds.